Many activities read their launch extras in a private method called getParams_2. The name is unclear and says nothing about what the method does, and some comments refer to it as getParams. I want one descriptive, consistent name across the activities, with the comments updated to match, so readers can follow the startup order.

In CardDetailActivity, onCreate sets the content, binds views with ButterKnife, calls getParams_2 to pull "cardId" from the intent, then calls initView. Both the actionStart javadoc and the ordering comment name getParams_2. The sibling activities (ShopIntroductionActivity, CardTimesActivity, BrandDetailActivity, NewOrderDetailActivity and more) follow the same pattern, and some of their comments say "getParams" instead. The "_2" suffix suggests a variant of something, but it isn't clear what. I'll rename the method to getIntentParams everywhere, because that states what it does.

The method is private in each activity, so the rename is local to each file: the declaration, the call in onCreate, and any comments that mention it. Call order and the "cardId" key stay as they are. I still need to check that no base class declares a getParams_2 these methods were meant to pair with. The remaining activities not covered yet also need the same rename. The code's behavior doesn't change, so there is nothing new to test. A successful compile and existing launches with the right extras should be enough.